The e-commerce home widgets declare WidgetBase<ECommerceAllWidget> with a non-null type argument. Their bind methods, though, take a nullable widget, and getContentView returns a nullable View even though it always inflates one. The widget types should say truthfully that the data may be null and that a content view always exists, so callers and the compiler agree on it.

Right now GroupCarouselWidget extends WidgetBase<ECommerceAllWidget>, but its bind override accepts ECommerceAllWidget?. Its getContentView is declared as returning View?, even though it inflates ItemChooseGroupBinding from R.layout.item_choose_group every time. So the generic parameter says the data is never null while the method signature says it can be, and callers of getContentView are made to null-check something that is never null. The fix is to make the type argument ECommerceAllWidget? and to narrow the return type to View. Kotlin allows a covariant override to return the non-null type.

This doesn't happen in isolation. CouponWidget, ChannelWidget, VenueCommodityWidget, TopCarouselWidget, CarouselWidget, ArticleGroupWidget and RecommendGroupWidget get the same type-argument change, and CouponWidget and ChannelWidget get the same View return. I should probably look at WidgetBase's bound and at the call sites that construct or dispatch these widgets. A compile check is the main test. Behaviour should stay the same, including the documented rule that getContentView runs before bind.